When staff open a curriculum program from the task list, the "may mark experiences complete" permission the starter passes in is stored in the same field as the adapter's select mode. Tapping a program then forwards the adapter's select-mode value, not the permission the screen was opened with. The permission should be kept on its own and forwarded unchanged, so staff can tick experiences done in the program they open.

Today onInitData reads the "intent_program_show_check" extra into showAllItems. That field is also the adapter's select mode, where a row tap ticks it. onItemAction then passes showAllItems to Navigator.openMenuItem when a DiaryModel is tapped. One boolean is doing two jobs. If anything sets the select mode, or the extra is read for the list, the list behaves as if it is in select mode and the forwarded flag no longer matches how the screen was opened. I am splitting them: a new public showCheck field holds the extra, and onItemAction forwards it. showAllItems stays as the adapter's mode and is documented as something no starter asks for. Reusing the old field under a clearer comment would leave the coupling in place.

The public-mode extra is still read straight from the intent. Any adapter code that reads showAllItems probably needs a look. The test should go the real path: staff task list, then the curriculum programs list, then tap "Garden week". It should assert that the opened program screen lets staff tick "Bug hunt" as done. A separate check should open "Minibeasts week" and confirm the program id "pg1" arrives in the program screen's intent.